Screen-density conversion and other small context helpers are still reached through static utility holders such as Contexts, Dates and Utils. This reads awkwardly in Kotlin and clutters every view that draws or pads itself. The codebase should call these helpers directly on the Context they need, the way idiomatic Kotlin does. Names used across views, bindings and models should also be consistent with the rest of the migration. Behaviour must not change.

In NutritionTonView the stroke width and the curve height of the barrel outline come from Contexts.dipToPx(context, 2f) and Contexts.dipToPx(context, 20f). I want both to become calls on the context itself, taking the same dip values, so the conversion and the rendered outline stay identical. The inset by half the stroke width still depends on paintStroke.strokeWidth, so it follows automatically. Once neither call uses it, the Contexts import goes and the extension from io.dranotro.common is imported instead. Other views, such as BasketProductView with its 16dp padding, move the same way, and Product switches from Contexts.getBackend to a backend property on the context. I'm assuming the extension returns the same numeric type as the old helper, because it feeds both a float strokeWidth here and integer padding elsewhere. That still needs a check.

setFacts now writes to binding.Name and binding.Value, while percent stays lowercase. Those binding fields come from the view ids in the layout behind ViewNutritionTonBinding, so those ids probably have to be renamed to match, or the file won't compile. The model side renames fields to capitalised forms like Id and Quantity in the same sweep. Tests need little beyond confirming that the outline draws at the same size and that name, value and percent still land in the right views.